In `setUpperHintColor`, the local that holds the field's current background mode is called `valueOf`. The name reads like a call to `Integer.valueOf` rather than a variable, which makes the boxed-integer comparisons in this method harder to follow. I'd like the variable renamed to something that says it is the current state, with behaviour left exactly as it is.

The method reads the current mode from the view tag under `R.string.typingtextmode` into a local, defaulting to -1. It then compares that local against `mErrorMode`, `mDefaultMode` or `mFocusedMode`, depending on `isError` and `focused`. When the mode differs, it sets the matching background and stores the new mode back in the tag. The local is named `valueOf`, which suggests `Integer.valueOf`. That is confusing in a method whose comment already has to explain that the `Integer` is unboxed and compared by value. Calling it `state` describes what it holds.

This is a rename only. The type stays `Integer`, the -1 default and the tag read and write stay the same, and the synchronized block on the "CHANGETEXTCOLOR" literal is untouched. The comment about unboxing names the variable, so it has to follow the rename. The comparisons unbox only if the mode fields are primitive ints, which I should check, but the rename does not affect that either way. The local is scoped to this method, so nothing else needs updating. A test, if one exists, should still see the same background chosen for the error, unfocused and focused cases, and the tag updated only when the mode changes.